The vintage details screen reports breadcrumbs and errors to crash reporting, and loads its mood and main images, through short opaque names such as e.a().b(...), e.a().c(...), z_2, v_2.d().f(...) and a field write d_5 = true. Nobody reading the activity can tell what is logged, what is recorded as an error, or how images are requested. Those calls should read as the Firebase Crashlytics and Picasso APIs they are, with behaviour unchanged. The same kind of cleanup is under way in the other activities that load images.

Today the activity logs breadcrumbs with e.a().b(String) at the start of most event handlers and loaders: trackHighlights, loadMerchantPrices, loadGrapes, loadSummary, onActivityResult, and every EventBus subscriber. It records failures with e.a().c(Throwable). That happens when removing the OTHER_WINES section throws, and when no vintage is found, just before supportFinishAfterTransition(). It also stores a local of type e to set keys via crashlytics.a.d(key, value). Images go through z_2 requests built from d.q.a.v_2.d().f(uri), with d_5 = true set as a raw field. The imports d.i.c.p.e and d.q.a.z_2 say nothing about what they are.

From how they are used, e.a() is the Crashlytics singleton, b is log, and c is recordException. v_2.d() is the Picasso instance, f(uri) is load, z_2 is RequestCreator, d_5 = true turns off the fade, and j(view, callback) is into. Other activities that load images get the same mapping at the same time: Picasso.get().load(...), noFade(), into(view, null) or into(view, callback). This file should follow that so the codebase reads one way.

I am renaming calls whose meaning I can pin down from their use and leaving the rest alone. Every breadcrumb becomes FirebaseCrashlytics.getInstance().log(...) with the same message text. I keep the strings exactly as they are, including "WineIndexCheckoutPricesAndAvailabilityLoadedEvent" and "Look for me and see if this is still actual...", because existing crash reports are probably searched by those strings. The two error paths become recordException(...) with the same Throwable. The typed locals in the extras parsing become FirebaseCrashlytics, but the key-setting still goes through crashlytics.a.d(...). The same holds for the image requests: request.c_3 = true, n(...), d(...), b(), r(transformations), and i(moodImage) for the mood image. The main image's callback is still an anonymous new d.q.a.e(). I don't know what these stand for with enough certainty to rename them here, so they need a separate look to confirm they line up with the public API.

The ordering within the mood-image block doesn't change: the key is set before the request, then placeholder and error drawables, then noFade, then b(), then loading into the view. In the main-image path, into replaces j with the same view and callback, so onSuccess still fires as before. For the error paths the order stays the same: log first, then record; key-setting first, then record, then finishing the activity. Calling getInstance() at each site matches the old per-call e.a() and keeps every handler self-contained. I don't cache an instance.

Whether this compiles depends on how the Crashlytics type exposes the field a. The remaining crashlytics.a.d(...) calls need a check against the real class, and so do c_3, n, d, b, r and i on RequestCreator. If they don't resolve, those sites need their public equivalents before this can land. The anonymous d.q.a.e callback passed to into also has to match the callback type that into expects. Another activity already uses Callback there, so that probably needs to follow.

There is little logic to test. What matters most is that the breadcrumb strings and the exception messages stay byte-for-byte the same, and that the no-vintage path still records an exception and then finishes. An instrumented test could open the screen with a bogus VINTAGE_ID and check that it finishes. A test around the mood image should check that the placeholder shows and that no fade animation runs.